The recording key handler and the stop-and-reset path for reapplying options and the URL both return silently when the player is missing. The player is meant to exist for the activity's whole life, so these early returns only hide lifecycle mistakes. The code should rely on that guarantee instead.

Right now `onRecordKey` returns at once if `this.player` is null, before it checks `Environment.getExternalStorageState()`. Later, in the block that stops and resets the player so the options and URL are applied afresh, there is a second `if (player == null) return;` just before `player.stop()` and `player.reset()`. The comment above that block already says it assumes a player exists, so the guard contradicts the stated contract. Along with the companion changes, the player is probably set up early enough, and never cleared, that it is always there on these paths. That makes both guards dead weight. Worse, if that assumption is ever broken, they would turn a real bug into a key press or reload that silently does nothing.

I am removing the guards instead of adding logging or a fallback. A missing player here is a programming error, and it should fail loudly at the call site. I still need to check that nothing else nulls `player` (for example in destroy or release paths) while these handlers can still run. If something does, that ordering has to be fixed where it happens. A test should pin down two things. Pressing the record key with storage mounted should reach the `saveAsMkv` / `_canRecordToMp4` branch. The reload path should always call stop and then reset on the existing player.